The recent-photo test's screen helper is flaky. It sleeps a fixed second and then waits only for the loading dialog to close. The upload token, fetched with no dialog, may not have arrived yet, so later upload steps fail at random. The helper should return only once the screen is truly ready.

Right now the helper in RecentPhotoTest first waits until the requests log shows getUploadToken and a new photos/list call. Then it sleeps for 1000 ms and waits until LoadingUtil reports that nothing is executing. The loading dialog belongs to the photo list request and closes when that answer arrives. The upload token request shows no dialog, so an idle LoadingUtil says nothing about whether RecentPhotoActivity has stored its token. The sleep only hides that race, and it costs a second every time.

I'll drop the sleep and wait on both conditions together: LoadingUtil no longer executing, and the activity's mToken field being non-null. Nothing public exposes the token, so I'll read it by reflection with setAccessible, which is probably better than adding a getter just for the test. The field name has to match the activity, so it still needs a check there. A test should show the returned screen always holds a token and a settled photo list.